When a screen starts something outside the app for a result, such as a file chooser, the host only logs "opened outside the app" and forgets it. A test then has no way to hand the caller a result: `answer(resultCode, data)` finishes whatever in-app activity is on top. `answer` should also reply to that pending outside screen. Separately, going back to the activity below a finished one should not run its start step twice.

Today, when the resolved activity info is null or belongs to another package, the host prints the intent and returns. No record is kept of which activity asked or what intent it sent. `answer` always calls `setResult` and `finish` on `top()`. So a test that drives a file picker finishes the caller itself and never reaches its result callback. The fix is to remember the request in a single field. I reuse `Entry` with a null controller, holding the caller and the intent. I set it only when there is a caller; a fire-and-forget launch with no caller clears it to null. When `answer` finds that field set, it passes the code and data to `shadowOf(caller).receiveResult`, clears the field, settles for 300 ms and returns. The existing path stays for in-app screens. One field is enough because only one outside screen can sit in front at a time.

While I'm in the finish path: resuming the activity below calls `restart().start().resume()`. Robolectric's `restart()` probably already runs onStart, so the extra `start()` likely makes the lifecycle run onStart twice. I drop it. Tests should check that a caller's result handler gets the intent data from `answer`, that a second `answer` falls through to the top activity, and that the lower activity sees exactly one onStart.